In the message list, the footer that says "pull up to load" or "loading more" disappears for good once it has been hidden for the no-more-data state. If more data later becomes available again, for example after a refresh, the footer should reappear with the right text.

In MessageRecyclerAdapter the footer holder switches on footState. States 0 and 1 only set the text of foot_tv, using the pull_up_loading and loading_more strings. State 2 sets foot_layout to GONE. Nothing ever sets it back to VISIBLE, so once the footer has been hidden, a later state change updates text that nobody can see. RecyclerView also reuses holders, so a recycled footer holder can carry the GONE over as well.

The fix is to set foot_layout to VISIBLE in both case 0 and case 1, which makes each state fully decide its own visibility. I keep the switch as it is rather than setting visibility once before it, so the code reads state by state. I also update the comment, which currently describes the missing reset. A test should move the state 2 → 0 and 2 → 1, then check that the footer is visible with the matching text.